Coroutine code across the app takes its dispatcher from an "AnalyticsTracker" type, imported from several different packages (h60, analytics, threading, concurrency, app.analytics) and read through a generic dispatcher() call. That name hides what the dependency is for. The dispatcher dependency should be one clearly named provider with an explicit IO dispatcher, so readers and DI wiring stop confusing it with analytics.

ScopedLauncher currently takes an AnalyticsTracker from h60 and calls dispatcher() in two places. One is when it lazily builds its own CoroutineScope, alongside a SupervisorJob and the exception handler. The other is the branch where a caller's scope is passed in and only the dispatcher is swapped, so that scope's Job stays the parent. Despite its name, the dependency only supplies a dispatcher. I'm switching to dispatchers.DispatcherProvider and calling io() at both sites. The behaviour I want is the same dispatcher as before under a name that reflects its purpose.

This has to be done project-wide. The view models that pass the dependency to CommonViewModel, SettingsInteractorImpl and ActionMessageReceiver all need the same swap, and CommonViewModel's own parameters get renamed. The DI bindings also need checking, probably, so that DispatcherProvider resolves to the same IO dispatcher. A test should confirm that launch with no scope runs on the provider's io() dispatcher under the supervisor scope, and that launch with a given scope keeps that scope's Job as the parent.